The startup test in StartTest cuts the network and checks that the app notices, through Constant.HASINTENTNET going false. It never brings the network back. So the recovery path is untested, and the shadowed ConnectivityManager stays offline for every later step in that test. The test should also show that the flag goes true again once the network returns.

Right now the test gets the ConnectivityManager through shadowOf on app.getSystemService. It sets the active NetworkInfo to null, sends a CONNECTIVITY_ACTION broadcast, idles, and asserts that Constant.HASINTENTNET is false. Then it goes straight to the back-key check while the device still looks offline. Nothing confirms that the receiver sets the flag back to true when connectivity comes back. Leaving it offline could also quietly affect later steps that expect a network.

Before clearing the network I want to keep the current NetworkInfo. Restoring that same object is better than building a fresh NetworkInfo with the shadow builder, because it keeps whatever type and state Robolectric started with. To do that I hold the ConnectivityManager in a local instead of shadowing it inline. After the offline assertion I put the saved NetworkInfo back, broadcast CONNECTIVITY_ACTION again, idle, and assert HASINTENTNET is true. This pins down both transitions. One thing I am assuming is that the default active NetworkInfo is non-null and reads as connected. If it were null, restoring it would prove nothing, so the assertTrue relies on that. Nothing else in the test needs to change.